The music list contract no longer matches the screen and presenter that use it. The fragment and presenter call and implement methods the interfaces do not declare, so nothing compiles. The contract should describe the list screen's real behaviour: loading, failure, empty state, playlist actions and cleanup.

Today MusicListPresenter declares lifecycle and click hooks such as onStart, onStop, onRefresh, onItemClicked and onRetryClicked. MusicListView declares showLoading, showFailed, isEmpty, showEmpty, setArguments and getTitle. Neither fits how the code is wired. ItemListFragment implements MusicListPresenter and supplies the display side, for example updateCreatePlaylistIcon. ListItemPresenterImpl appears to implement MusicListView. It calls view.showFailed, hideLoading, onDataChanged, disableLoadMore and updateCreatePlaylistIcon. The fragment calls presenter.addAllToPlaylist, playAll, sharePlaylist, refresh, bindArguments, getPlaylistName, hasUnsavedVideos and clearDisposables. The interface names read backwards, but other files already bind to them, so I keep the names and the ValueCallback<MusicListView> and ItemListCallbacks supertypes. I only rewrite the method sets to what each side really provides.

Alongside this, the presenter switches to CompositeDisposable and renames getItemCount to getCount. Those probably have to line up with ItemListCallbacks, which still needs a look. The fragment's load-more check now calls presenter.isLoading() where it used to call hasMoreItems(), and that condition deserves a careful read. A test should pin down three things: that the menu items reach the presenter's playlist actions, that the create-playlist icon follows hasUnsavedVideos, and that onDestroy clears the disposables.